On the survey map, surveying with a polygon code draws the objects wrongly once the user starts a new object. The object that "new object" (a long press on the survey point) closes should show only as a filled polygon. The points recorded after it belong to a new, still-open object and should show as their own line. Today the closed object's points are apparently drawn again as part of a line, which makes the map misleading while surveying parcels. This needs a test so it stays fixed.

A long press on cl_survey_point starts a new object under the same code. With a polygon code such as the preinstalled PARCEL (id 2), the finished object should become a Polygon overlay on mp_survey. The points recorded after it should form a separate open Polyline. The symptom is that the closed object's points are drawn as a line again, probably alongside the open points. My guess is that the open-line drawing collects points by code, not by object. I still need to look at the map rendering in NewSurveyFragment to confirm where the open trail is built and make it draw only the current object's points.

The test follows the existing ROAD test pattern. It opens a survey with PARCEL, picks the code, and records three points at distinct positions so the polygon is not degenerate. It then long-presses to close the object and records two more. The map redraws asynchronously, so I wait until there is exactly one Polygon and some Polyline with two points. Then I assert that the full list of Polyline point counts is exactly [2]. That pins down both halves of the fix: the open object is its own line, and no line repeats the closed object's three points.

One thing to check is whether other overlays on the map are also Polylines. If they are, the assertion would pick them up. The reference-station layer is the likely one, and it may need filtering.